The text-wrapping code in the reading screen uses a confusingly roundabout arithmetic expression, and the asset-loading thread builds a path string it never uses. Clean both up so the code reads plainly and keeps exactly the same behaviour.

In the line-breaking loop, when a line has a last space before `breakTextIndex`, the code sets `breakTextIndex` to `breakTextIndex - (breakTextIndex) + (lastSpace + 1)`. The first two terms cancel, so the result is always `lastSpace + 1`. The comment above it says the same, working through a sample string. The cleanest fix is to assign `lastSpace + 1` directly and drop the comment, which only explained the odd form. The guard that `lastSpace != -1` and `lastSpace < breakTextIndex` stays as it is, so a line with no space still breaks at the measured index.

In the loader thread, a local `s` concatenates the asset path but nothing reads it, because `getAssets().open` builds the same path inline. I delete that local. A simple check is that a long passage wraps at the same words as before and that sections still open.